In the receive-address list adapter, the lists of row checkboxes and "current address" labels only ever grow. Every bind appends another entry, and nothing removes one. The click handlers treat a list index as the adapter position. After scrolling, rebinding or loading a new address list, a tap can therefore update the wrong row's check mark or label.

Recycled rows also keep stale state. A row that once showed the only address can stay non-swipeable. The row matching the selected id shows the check image without being marked selected.

Clicks should always affect the row that was tapped, even after scrolling or reloading.

Today onBindViewHolder appends vh.cartCheckBox to checkBoxes and, for the select-mode holder, vh.currentAddressText to defaultTags. It does this on every bind, and setAddressList never resets either list. The field comment says the click handlers treat an entry's index as the adapter position. That only holds for the first pass over the rows. Once a holder is recycled, or the list is rebound after notifyDataSetChanged, the same view sits at several indices and index N no longer belongs to position N. My plan is to make the lists position-keyed: each bind writes its views at index position, and setAddressList clears both lists before notifying.

To write at an arbitrary position, I pad the list up to that index with placeholder views, a new ImageView or TextView built from the context. Those placeholders are inert targets, so a handler touching a slot that hasn't been bound yet doesn't hit an index error. I considered looking views up from the RecyclerView by position instead, but that would mean changing the click handlers as well. Keeping the list shape lets them stay as they are.

Recycling is the subtle case. The holder now being bound at position P may already be stored at some other index Q from its earlier bind. If I just set index P, the same view would sit at both P and Q, and a click on Q would change the row now showing P. So the helper finds the view's current index first. If it is elsewhere, the helper moves whatever was at P into Q, which keeps each real view in one slot at most. This relies on indexOf, which for views is reference equality. The placeholder is allocated even when no padding is needed, which is a little wasteful but harmless.

Two more pieces of recycled state need fixing while I'm here. swipeLayout.setSwipeEnabled(false) is applied when addressList.size() == 1 but never undone, so I set it back to true otherwise. The branch where selectedId matches the bean's id sets the check image but not the selected flag, which the default branch does set, so I add setSelected(true) there too.

A test should bind more rows than fit on screen and scroll back and forth. Tapping a row should then change only that row's checkbox and label. After setAddressList with a shorter list, both lists should start empty. A row that goes from a one-address list to a larger list should become swipeable. The selectedId row should report isSelected.